When a user picks video identification in the method selection while the call centre is closed, the SDK goes straight on and starts the video module anyway. The user then waits for an agent who cannot answer. Before the video module starts, the user should be told that the call centre is closed now and shown its business hours. No module should start, and the user should stay in method selection so they can pick another method or leave. This matters because a video call outside business hours can never succeed and only wastes the user's time.

Today, Continue in `MethodSelectionFragment` loads the case afresh through `CoreEmmiService.loadCase` and calls `activity.startModule` for the chosen method. The only detour is `CaseResponseMissingData`, which sends the user back to the contact-data form. Nothing looks at whether the call centre is open. The middleware already reports this in a `serviceInfo` object with `status`, `statusMessage`, `isInBusinessTime`, `businessTime` and `agentLanguages`, so the information is there but unused.

I'll add a check for `IdentMethodDTO.VIDEO` only, after the case has loaded. It fetches the service info for `case.caseId` and, if `isInBusinessTime` is false, shows a dialog fragment instead of starting the module. Putting the check inside the video module was an option, but then the module would already be running and would have to unwind. A blocking dialog over method selection keeps the user where they can still choose. The dialog shows a localized title, `statusMessage` as the description and the business-time text, and its back button only dismisses it. Its arguments go through the existing moshi `BundleParameter` pattern so they survive recreation. Because the check sits inside the existing try, a failed service-info load probably goes through the same error handling as a failed case load. That needs a look. Open hours must still start the module as before.

For tests, the fixture's CASE-9 now carries service info marked open ("Geöffnet", true), so the existing video paths keep working. A new test registers CASE-1 with "Geschlossen" and false, leaves method selection and clicks the first method's start button. It then waits for the latest dialog and asserts that `closed_business_time` reads "Mo-Fr 8-20 Uhr" and that `AppDriver.started` is null. Leaving with back should give outcome 1. This also assumes the first method row is video, which I should check against the fixture's method order.